Under Robolectric the emulated phone reports no device id, but the app attaches one to every request it sends. Tests that drive screens through the test helper therefore run against a device a real user never has. The test environment should behave like a real phone with a device id so these flows are exercised realistically.

The Screens helper currently grants the app its runtime permissions (wifi and network state, contacts, camera, fingerprint and the rest) and does nothing else about the device. Robolectric's TelephonyManager returns no device id, and the app sends a device id with every request. So each test that logs in or opens a screen posts requests without that field. That diverges from any real handset and can hide or cause failures in the server-facing code paths, such as the new launcher tests that log in and wait for the balance.

I set a fixed IMEI-shaped id through the TelephonyManager shadow in the same setup step that grants permissions. A phone holding those permissions would also have an id, and every caller of that step gets it without extra work. Stubbing the id inside the app's request code would push test concerns into production, so I'm not doing that. The value is constant, which keeps it deterministic. A test could confirm that a request reaching the test server carries this id, and any test that wants to cover the no-id case has to clear it explicitly.